The recharge screen configures its promotional banner carousel through calls such as `i = ...`, `u(5000)`, `o(...)`, `q(...)`, `d()` and `g(list)`. From these names no reader can tell what each call sets up. Other screens, such as the recharge dialog, already configure the same banner view with readable calls like `setAdapter` and `registerOnPageChangeCallback`. The recharge screen should do the same: the adapter, auto-scroll interval, indicator margin and colors, lifecycle binding, page-change and click listeners, creation and data refresh should all be expressed through the named banner API. The banner must behave exactly as it does today.

Right now the fragment sets up its BannerViewPager<BannerData> inside an apply block. It assigns the adapter and the page-change listener through the unclear properties `i` and `j`. It sets the interval with `u(5000)`, the indicator margins with `o(...)`, the slider colors with `q(...)`, and binds the lifecycle with `i(viewLifecycleOwner.lifecycle)`. It attaches the click handler with `v(...)` and builds the pager with `d()`. When the banner list is non-empty, it pushes data with `g(bannerData)`. The same view is configured in other places too (the video-op fragment, the anchor details screen, the recharge dialog), and those are moving to setAdapter, setInterval, setIndicatorMargin, setIndicatorSliderColor, setLifecycleRegistry, registerOnPageChangeCallback, setOnPageClickListener, create and refreshData. This fragment should follow the same vocabulary.

I map each call one-for-one and keep the order, so creation still comes last, after the listeners and the lifecycle are attached. I leave the calls I can't map confidently as they are: `j(true)`, `w`, `r`, `s`, `t(0)` and `p()`. Guessing their meaning risks a change in behavior. The page listener RechargeBannerPageListener and the click handler BannerClickHandler keep their arguments. The visibility logic stays the same: a null list leaves the layout alone, and an empty list sets the banner to View.GONE.

The View.OnClickListener signature also has to change. onClick now takes a non-null View, which probably reflects the updated interface elsewhere. The `when (v)` matching against binding views works unchanged. I still need to check that RechargeBannerPageListener and BannerClickHandler fit the parameter types of registerOnPageChangeCallback and setOnPageClickListener. The dialog's click lambda now takes a single argument, so BannerClickHandler must match that shape. For verification, I'd confirm that the banner auto-scrolls every 5000 ms, shows indicators with the same margins and colors, reports page changes and clicks, and refreshes when new non-empty data arrives.